When MIB dictionaries are loaded from .axd or .gzip files, the underlying input stream is closed only if deserialization succeeds. If reading or casting fails, the stream stays open, so file handles or resources leak on every bad dictionary. Separately, deriving a short name from a file reference misbehaves when the last dot comes before the last slash, for example a dotted directory with an extensionless file. Streams should always be released, and such references should not produce a bogus substring.

In setMibs, each dictionary branch builds an ObjectInputStream directly around getStreamFor(dictionaryFile), or around a GZIPInputStream wrapping it. It calls in.close() only after readObject returns and the cast works. When an exception is thrown, whether IOException, ClassNotFoundException, or a failure inside the ObjectInputStream or GZIPInputStream constructors, control goes to the catch, which logs and falls back to an empty dictionary. The stream obtained from getStreamFor is never closed. The failing constructor case matters most, because then there is no wrapper to close at all.

My plan is to hold the raw stream from getStreamFor in a local declared before the try, and close it in a finally block guarded by a null check, ignoring any IOException from close. I close the raw stream, not the wrapper, because it is the only reference that exists in every failure case. On the success path, in.close() has already closed it, and a second close on a closed stream is normally harmless. I leave the existing catch blocks and fallback dictionaries alone. A test should make deserialization fail, for example with a corrupt .axd file or a non-gzip .gzip file, and check that the stream returned by getStreamFor gets closed.

In the file-reference helper, the check only needs start and end to both be found. That lets substring(start + 1, end) run when the dot comes before the slash, as in "a.b/c", and substring then throws. If end equals start, the bounds are inverted too. Requiring end > start avoids both cases and sends such references down the existing fallthrough path, which still needs a look. A test should pin down the dotted-directory case.